The simplex solver uses the name "nbContraintes" (number of constraints) throughout for what is actually the number of decision variables, meaning the count of coefficients per line in the input file. In "min;3;2" it yields 2, the number of variables, not the number of constraint lines. This is misleading: it sits right beside nbSousCondition, which really does count constraints, and it makes the column layout of the slack identity and the objective row hard to follow. The name should say what the value is, consistently across the solver, the equation parser and the entry point, with no change in behaviour.

In Simplex, the field and constructor parameter nbContraintes are passed in from Main, where nbContraintes(Scanner) counts the fields of the first line minus the direction. In createSimplex the same value decides which columns of matEcart copy the equation's coefficients (j < nbContraintes) and where each row's slack 1 lands (column nbContraintes + i). It also bounds the loop that fills the objective row from getFuncObj, and it is passed to printTabAux when debugging. Every one of these uses treats the value as the number of original variables. The constraint count is separate: it lives in ligne and nbSousCondition. The name is simply wrong, and the existing comment already talks about "two variables" while using it.

I will rename it to nbVariables everywhere instead of adding a comment that explains the bad name, because the misreading is easy to make at each use site, especially next to nbSousCondition. This is a pure rename. Every comparison, offset and loop bound keeps the same expression with the new identifier, so the slack identity, the bound column that is overwritten afterwards, and the objective row indexing all stay exactly as they are. I also update the javadoc @param tags and the inline comment about columns so they match.

The rename has to reach beyond this class, or the name stays inconsistent. In Main, the helper nbContraintes and the local contraintes become nbVariables and variables, and they feed both the Simplex constructor and createSimplex. In Equation, the field, the getter getNbContraintes and its uses in createEq become nbVariables and getNbVariables, including the switch on the operator field index and the coefficient loops for "=", ">=" and "<=". The getter's -1 sentinel check and its error message stay as they are. Callers of getNbContraintes elsewhere in the project probably don't exist beyond createEq, but I still need to search for them so the build doesn't break.

Because behaviour must not change, the useful test is a regression check. Run a small problem such as a two-variable min with one ">=" row and one "<=" row, and check that the initial tableau has coefficients in columns 0 and 1 and slack ones starting at column 2. Then check that the objective row holds the function coefficients, and that the optimum matches what it was before the rename. Compiling cleanly after the rename confirms that no stale reference to the old name is left.